The packet handler's spawn-entity and block-action branches are cluttered with casts the compiler does not need, and the block-action branch reads its parameter field by a bare number while the spawn branch already uses a named index. Tidy both branches for readability without changing packet filtering behaviour.

Both branches read packet fields through ProtocolLib's typed accessors. getIntegers() already yields Integer values and getBlocks() already yields Material, so the explicit (Integer) and (Material) casts do nothing and probably draw redundant-cast warnings. Dropping them leaves the auto-unboxing into int as it was, so a null read would fail the same way it does now. The block-action branch reads integer field 0 as a literal, while the spawn branch reads through ENTITY_TYPE_INDEX. I'm giving the block-action parameter a named index, BLOCK_ACTION_PARAM_INDEX, to match. Its value has to stay 0, or the handler reads the wrong field.

I'm leaving getBlocks().read(0) as a literal. It reads a different modifier, and naming it too would widen a pure readability cleanup. The FILTERED_ENTITY_IDS check and the BLOCK_ACTION_FILTERED_MATERIALS check with the isPiston setting stay the same. A test should pin down that a block action on a filtered material is still dropped when the player's piston setting is off, and that spawn filtering still reads the same entity type id.